Video thumbnails for clips of ten seconds or longer come from the very start of the video instead of around the ten-second mark. Also, when JPEG encoding of the thumbnail fails, the method still reports success and leaves a bad file behind. Thumbnails should come from the intended frame, and encode failures should be reported.

When duration is at least 10000, the code calls MediaMetadataRetriever.getFrameAtTime(10000, OPTION_NEXT_SYNC). getFrameAtTime takes microseconds, so this asks for 10 ms, not 10 s. The duration check probably uses milliseconds, so the 10000 was meant as milliseconds too, and the first sync frame is returned. I'll pass 10000L * 1000 so the value is in microseconds. The long literal keeps the arithmetic in long. I'm keeping the ten-second choice and the OPTION_NEXT_SYNC behaviour. The short-video branch at 0 is fine as it is.

When writing the file, the result of thumbnail.compress(CompressFormat.JPEG, 80, fos) is ignored, so an encode failure still logs "resized bitmap" and falls through as success. I'll return false when compress returns false. That matches how the outer catch already signals failure. The existing handling should still close fos on that early return, which needs a look. A test should check that a long video's thumbnail is taken at about ten seconds, and that a compress failure makes the method return false.